The splash's ads listener is called SplashActivityInitLambda, yet it is not a lambda. It is a class that implements OnInitializationCompleteListener and runs the splash's ads once MobileAds has finished initialising. The name misleads anyone reading SplashActivity, its KDoc, or the ad-flow tests about what the object is and what it does. I want it renamed to SplashAdsInitListener. Every place that uses it should follow the new name, and behaviour should not change, so the consent → MobileAds → ads → move-on flow stays the same.

The class SplashActivityInitLambda takes a ComponentActivity and a SplashInitAdsCallback and implements OnInitializationCompleteListener. SplashActivity passes it to MobileAds.initialize after consent allows ad requests. When initialisation completes, it runs the splash's ads, and these move the splash on once they are done. "Lambda" describes none of this. The word probably dates from an earlier inline callback. The class is a listener whose job is the splash's ads, so SplashAdsInitListener says what it is. It also lines up with SplashInitAdsCallback, which it calls. I am keeping the constructor signature and the body as they are, because this is purely a rename.

The class moves to a file that matches its new name. Apart from that, the callers have to follow. SplashActivity constructs it in the MobileAds.initialize call, and the KDoc of the method in that class that makes this call names it in the sentence about consent coming first. Both need updating so the documentation does not point at a type that no longer exists. AdFlowsTest imports the class from com.ralvitec.chatwithai.ui.splash and builds it in three tests, so the import and each construction change too. I should still search the project for other references, such as other tests, proguard or keep rules, or comments, because a stale string reference would not fail compilation.

The existing tests already cover the behaviour, so no new assertions are needed. For a free user and for a premium user, an app-open ad is shown on return only for the free user. In the no-ad case the splash moves on exactly once. With an ad shown, the splash moves on once and does not move on again after the 30-second run that goes past the ad timeout. Passing these unchanged after the rename is the check that nothing but the name changed.